Switching to a tab whose fragment has not built its view yet crashes the app if a list result (such as "no data" for the rebates list) arrives in that gap. The state check runs against views that don't exist yet. A fragment without a view should report that nothing is loading and nothing is in flight, so early results are handled without a crash.

In RebatesGameFragment, isLoadFinished returns the inverse of pullToRefreshList.isRefreshing(). isLoadingMore checks the visibility of the round progress layout through rootView.findViewById, or else whether the pull list is refreshing. Both fields are probably assigned only when the view is created. So a result handled between the tab click and view creation dereferences null. Before any view exists, no pull can be running and no first page is pending. The honest answers are therefore "finished" and "not loading more". I add null guards that give exactly those answers and leave the normal path as it is. I don't defer the message or check isAdded, because the fragment's own state query is the cleanest place for this.

SelfAnnunciationFragment and SelfRebatesFragment have the same pair of methods, and HomeFragment has the same isLoadFinished. They all get the same guard. A test should click the game tab, then hand a not_data message for rebates_list straight to the activity's fragment host's handleMessage before the looper idles. After the looper idles, it should check that the expected fragment is visible and that nothing crashed.